When a login check answers that the phone must be confirmed, the validation screen opens with nothing to send its code against, so the typed code cannot reach the phone check. The screen should carry the phone, taken from the answer or else the login, together with the answer's session id, so the code can be confirmed.

Today LoginSuccessHandler sends a login that needs its password to the password step. Every other answer goes to navigateToValidation with a LoginParams whose screen data is null and which carries response.sid and the login. The code screens now send the typed code through submitCode and submitCheckCode. For a phone check that path needs an AuthData.ByPhone naming the phone and the session. With null screen data, a NEED_PHONE_CONFIRM answer leaves the screen with no phone to confirm.

So when response.result is NEED_PHONE_CONFIRM, I build a ByPhone and pass it as the screen data. Its phone is response.phone, falling back to the login when the answer has none, and its session is response.sid. Email confirmation keeps null screen data; I should check how its screen submits. The ByPhone argument list mirrors the one AlroRaPresenter builds, and I'll keep the two consistent. A test should drive a NEED_PHONE_CONFIRM answer, with and without a phone, and assert the code request carries that session, the phone from the answer or the login, and the code.